The colour picker opened from the chat list in Flychats is built differently from the colour pickers on the Application screen. The chat list should set up its colour dialog the same way, so that the dialog behaves and reports the chosen colour consistently on every screen.

Today `onColorRequest` in Flychats builds its `ColorDialog` with `setSize(20)` and attaches its callback through `setListener`. The Application screen's badge and colouring pickers instead use `selectColor(20)` and `setColorListener`, and those are being moved to `removeColor(20)` as well. I want all three call sites to go through the same dialog calls. I am keeping the argument 20, the close button text and the `colorPrimary` button colour, so the only differences are the two calls that are out of line. The anonymous `Colors.ColorListener`, with its weak references to the adapter and item, stays as it is. Only the method that attaches it changes to `setColorListener`.

I still need to check `ColorDialog` to confirm what `removeColor` does with 20. I also need to confirm that `setColorListener` returns the dialog, so the rest of the chain keeps working.

A test should open the colour request from a chat entry. It should check that picking a colour reaches `onColorClick` through the listener. It should also check that the dialog's colour set matches the one the Application pickers show.